In the fruit leaf block's texture-index method, the boolean read from the client's graphics setting is named par1, which says nothing about what it is. Readers have to trace FMLClientHandler to learn that it decides whether the alternate texture slot is used. A descriptive name is wanted so the method reads plainly, with no change in which texture index is returned.

The method reads a boolean from FMLClientHandler.instance().getClient().y.j and stores it in a local called par1. For side 0 or 1 it returns 6 or 7, and for every other side it returns cl or cl + 1, adding one when the flag is true. The comment already says the flag moves each texture to its alternate in the next slot. The name par1 looks like a method parameter, though, and hides that meaning. From what the code does with it, the flag is probably the fancy-graphics setting, so I am renaming it fancyGraphics.

This is only a rename inside the method, so the arithmetic and branches stay as they are. The same cleanup goes on in related files with names like biom, ramdom and des. No other code reads this local. A test would only need to confirm that each side gives the same index for both flag values as before.